In the comment list, recycled rows can show stale data. When a row is reused and the profile image load throws, the row may keep the previous comment's picture instead of the user placeholder. When the upvote string cannot be parsed, the row keeps the previous comment's dollar amount. Each row should show only its own comment's data, or a neutral default when that data is unusable.

In onBindViewHolder, MoviesAdapter wraps the Picasso load in a try/catch that only prints the stack trace. The upvote parse does the same: it splits getUpvote() on a single space and shows "$ " plus the first token. Since RecyclerView reuses MyViewHolder, a failed branch leaves userImage and upvoteTxt showing whatever the earlier bind put there. That is the stale data. The fix is to reset the view inside each catch, setting R.drawable.user on userImage and empty text on upvoteTxt. R.drawable.user is what the successful path already uses as the Picasso placeholder, so both paths look the same.

I could instead clear both views before the try, but resetting in the catch keeps the normal path as it is and puts the fallback next to the failure. The old comment saying upvoteTxt "keeps the text it already had" has to be reworded. A null getUpvote() throws and is covered by the catch. A string with no space does not throw and shows in full. The sibling adapters get matching work (default upvote icon, null-tolerant vote check, per-instance sheets). Tests should bind a holder with good data, then rebind it with a null upvote or a failing image. They should assert that the text is empty and that the placeholder is shown.